Several Robolectric test classes for the card tables each carry their own copy of the same two helpers: one that stacks the shoe, taps Deal and waits, and one that counts the children of a holder view. The copies differ only slightly. The shared test table should offer both steps once, so the copies stop drifting and new tests stay short.

In CashierTest I keep a private stack helper that reflects on the activity's myDeck field, because that test drives a shoe of whichever class. I call it, then click dealbtn and run 5000. After that I cast hand1holder to ViewGroup and read its child count. BlackjackTest and BlackjackFaceupTest repeat the same sequence by calling Table.stack on t.a.myDeck, and each has its own counting helper, named count in one and cards in the other. My plan is to move the reflective variant into Table as deal(int... pics), since it works for any activity type, and to add a count(holderId) there as well.

Each call site then collapses to t.deal(...) and t.count(...). The private helpers go away, and so does the ViewGroup import here. A failed reflective lookup still throws AssertionError. The deal assertions must keep passing unchanged: saved() is 45 and hand1holder holds 2 cards. Tests that click Deal on purpose with no bet, or that check saved() between the click and the run, should keep their explicit steps.